The storage permission helper cannot be built or exercised in tests. Its activity parameter, its permission check and its permission request all refer to types and methods with unclear names (n_2, d0.a_2.a, a4.c_2 with b and e, od.a_2 with a). The screens that ask for media or storage access before downloading therefore cannot run under Robolectric. The helper should keep its behaviour: the same permissions per Android version, onGranted at once when they are already held, otherwise the result of the request. It must also work with the ordinary AndroidX and PermissionX types that the rest of the app and its tests use.

Today requestStoragePermission takes an n_2 and sorts the request by API level. On TIRAMISU and up it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. From Q up to TIRAMISU it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below Q it performs its own pair of lookups. Each check goes through d0.a_2.a(...) and compares the result to PERMISSION_GRANTED. If either permission is missing, the helper builds an a4.c_2 from the argument, passes the permissions to b(...), and calls e(...) with an od.a_2 whose a(boolean allGranted) forwards the outcome to the callback. The names are unclear. I can't rely on them matching anything the build actually links, and that blocks the Home tab tests, which need to reach this path with a plain FragmentActivity.

The intent of each call is readable from its use. The check is a self-permission lookup on a Context. The request object takes an activity, a varargs list of permissions and a result callback that reports whether everything was granted. That maps directly onto ContextCompat.checkSelfPermission and PermissionX's PermissionMediator with permissions(...) and request(RequestCallback). So I'll switch to those and take a FragmentActivity. FragmentActivity works as the Context for the check and as the owner PermissionX hangs its request on. I could take a Fragment instead, since the parameter is still called fragment. But the checks need a Context, and the tests build a FragmentActivity directly, so the activity type is simpler. I'll leave the parameter name alone to keep the change narrow, even though it now reads a little oddly.

RequestCallback.onResult has three arguments: allGranted, grantedList and deniedList. The helper only ever decided on the boolean, so I'll accept the two lists, which means importing java.util.List, and ignore them. The bodies of the callbacks stay as they are: the null check on callback, then granted or denied. The comment about a null callback stays true. The asynchronous path tolerates null, but the already-granted path still calls the callback directly, so callers must pass one there.

The version branches and the permission sets inside each branch don't change. This task is about making the helper resolve and run, not about revising which permissions each API level asks for, so I'll keep those decisions exactly as they are. The rules stay the same: any one missing permission triggers the request for the whole pair, and the request path returns early, so a full grant skips the request and reaches onGranted on the last line.

Callers have to hand over a FragmentActivity now. Wherever FragmentHome or other screens call this, they probably need to pass their activity, for example via requireActivity(), and I still need to check each call site. The Home tab test setup builds a FragmentActivity through Robolectric and attaches FragmentHome to it, so that type lines up. The related test work is separate: Retrofit answering on the main executor, and tearing down the activity controller so FragmentHome leaves the EventBus. I don't need to touch it here.

A test should pin down two cases. First, with the permissions for the running SDK level granted on the shadow application, onGranted fires synchronously and no request is started. Second, when permissions are missing, a request goes out for exactly the pair that branch names, and the callback gets onGranted or onDenied to match the PermissionX result. That second case is the harder one under Robolectric, because it passes through PermissionX's own request machinery. It is probably best covered through the Home tab flow, with permissions pre-granted so the download path itself can run.